The video recording screen in the KYC flow crashes where it should recover. When the camera or microphone permission is missing, when a video capture fails, or when a single frame fails face analysis, it throws a "lateinit property listener has not been initialized" error. The viewfinder is not part of the camera session, and after the two-tap restart the camera stays dead. I want permission and capture failures to leave the screen the same way a back press does. A bad frame should be skipped, and a restart should give a working camera again.

Right now three failure paths in TorvenorVideoFragment all throw UninitializedPropertyAccessException. One is the permission check at the top of onCreateView. One is onError of the video capture callback. The third is the MlKitException catch around processImageProxy. The comments say why: a failure listener exists but is never assigned, so reporting through it could only ever throw. Any user who denies CAMERA or RECORD_AUDIO crashes the app, and so does a storage or encoder error during capture. A single bad frame from ML Kit does the same.

For the permission and capture cases, I already have a way out that the caller understands, which is the back press. That path leaves the screen with a null fileUri, so the caller sees "no video." I'd rather use that than wire up the dormant listener, since nothing assigns it. In onCreateView I call backPressCallback?.handleOnBackPressed() and return rootView early, before loadArguments, bindViews or any camera setup. The call is null-safe, so I still need to check that backPressCallback is set up before this early path runs. If it isn't, the screen would just sit there with no camera instead of leaving. A frame failure is different. It is transient, and leaving the screen over one frame would be wrong. So I log it and let the next frames be analysed.

The camera provider LiveData is observed with mActivity as owner, but bindToLifecycle binds the use cases to viewLifecycleOwner. If the view is destroyed and recreated while the activity lives, the old observer can still fire onCameraProviderReady against a dead view. Observing with viewLifecycleOwner ties the observer to the same lifetime as the binding. The ML camera fragment has the same pattern and gets the same fix. Separately, bindToLifecycle passes only videoCapture and imageAnalysis, even though onVideoSaved unbinds preview. The viewfinder is probably never fed frames, so I add preview to the bound set.

The restart flow is the subtle part. Stop needs two taps within 3 seconds. The first tap sets restartPending, and the second tap stops recording while restartPending is still true. In onVideoSaved, preview and imageAnalysis are unbound, and navigation only happens when neither restartPending nor resumePending is set. When restartPending is set, nothing rebuilds the use cases, so the user is left staring at a frozen screen. I add a branch for the restart-only case that calls cameraProvider.unbindAll(), then setupCamera() and setupImageAnalysis(). I guard it with !resumePending, because after a pause onResume already does the rebuild, and doing it twice would race. I update the KDoc on onStopClicked and the comment in onVideoSaved to say this.

Alongside this, the ML camera fragment's "Use this" button does nothing when face detection and liveness are both on, so it should return the selfie in that case too. A cancelled crop there should clear cropInProgress so onResume restarts the camera. The video preview fragment also needs to stop its progress ticker in onDestroyView. Leaving it by back navigation skips retake and submit, which are the places that stop the ticker today.

Tests should pin down the following. With CAMERA or RECORD_AUDIO denied, creating the fragment does not throw, binds no camera, and leaves through the back path. A capture onError shows the toast and leaves the same way without throwing. An MlKitException from processImageProxy is logged and later frames are still processed. After a restart with restartPending set, onVideoSaved does not navigate and the preview and analysis are bound again. With resumePending set, onVideoSaved neither navigates nor rebuilds. The preview use case is part of the bound set.